The accessibility action that dismisses a swipe-dismissable view does not build against the AndroidX and Material libraries the app uses. It relies on an interface, a view-compat helper and members of SwipeDismissBehavior whose names are unclear and do not exist there. It should implement AndroidX's AccessibilityViewCommand, so its entry point is perform(view, arguments). It should dismiss the view the way a swipe would: return whether the behavior allows dismissal, push the view one full width in the configured swipe direction, respecting RTL, and make it fully transparent.

Today the class implements a ViewCommand interface through a dismissView method. It asks the behavior whether it can dismiss using an unclearly named method s, and compares an unclearly named field c against the direction constants. It reads the layout direction through a nested ViewCompat.LayoutCompat helper. None of these match the public APIs. The fix is to implement androidx.core's AccessibilityViewCommand with perform and to use androidx.core.view.ViewCompat.getLayoutDirection. Material's public SwipeDismissBehavior.canSwipeDismissView then covers the dismissal check. The rest of the logic, including the RTL flip, the full-width offset and alpha 0, stays as it is.

The awkward part is the swipe direction. SwipeDismissBehavior exposes setSwipeDirection, but the field that holds the direction is package-private and has no getter. The callback only receives the behavior, so I can't keep my own copy of the direction without changing every caller. I'll read the "swipeDirection" field by reflection in a small static helper. If the field is missing, it throws IllegalStateException rather than silently picking a direction. This ties me to Material's internal field name, so I need to check that name against the Material version the project pins. The RTL comparison is unchanged. With SWIPE_DIRECTION_ANY, or any value that matches neither constant, control falls into the other, non-leftward branch, as it does today.

A Robolectric test should lay out a 100-wide view in LTR. With END_TO_START set, perform should return true, move the view to left -100 and leave alpha at 0. A second view with START_TO_END should end up at left 100. Passing null arguments should be fine, because the command ignores them.